The category filter screen keeps its loaded tree across openings. After opening the filter for laws, opening the filter for cases shows the law tree instead of the case-cause tree. A screen closed while its load is still running also leaves an empty tree behind, so the next opening shows nothing. Each filter screen should always show the tree for its own channel.

LawCaseClassfyActivity holds the tree in a static dataList so that selections outlive the activity. onCreate reloads only when dataList is null. onLoad sets it to an empty list before starting GetDataThread, so onSubmit's size check blocks submitting until FINISH has run. onBackPressed clears the list only for types 10 and 11. That causes two failures. First, a tree loaded for one "from" type is reused for a different type. Second, if the screen closes before FINISH arrives, the empty placeholder stays. Probably that load's finish message goes to the old screen, so the new screen keeps an empty list forever. I'll record the type the list was loaded for in a private static field set in onLoad. onCreate will then reload when the list is null, empty, or was loaded for another type. Clearing the list in onBackPressed for every type would be the other option. It would throw away selections, which the static list exists to keep, and it would not fix the abandoned-load case.

The test in SearchResultsActivityTest builds the filter screen through Robolectric with each channel extra and reads the first row's tvRssCataItemName. For laws it should read 时效性 and for cases 案由. Each run backs out before the next. Then the test sets dataList to an empty list to copy an abandoned load and checks that the case screen still reloads and shows 案由.